When the script enters a state whose load code is 0, meaning no loading, the player forgets which load code's resources are currently loaded. Later logic that depends on that knowledge then acts as if nothing were loaded. Passing through a state that loads nothing should leave the record of loaded resources untouched, while still loading no headers for that state. The format description in the class comment should also say more precisely what the load code, next, back and action bytes mean, and what a state byte of 255 stands for.

In `startLoad` I currently copy `codes[target]` straight into `loadedCode`, then compute `headerCount` as 0 when that code is 0 and as `screen.getCount(loadedCode)` otherwise. So a state with load code 0 correctly loads no headers, but it also overwrites `loadedCode` with 0. A load code of 0 means "load nothing", not "unload everything", so `loadedCode` should keep pointing at the code whose resources are still in memory.

I'll set `headerCount` to 0 first. Only when `codes[target]` is nonzero will I assign `loadedCode` and ask `screen.getCount` for it. That keeps the old header behaviour for both cases and still never calls `getCount` with 0. I could instead have each reader of `loadedCode` skip zeros or track the last nonzero code in a second field. Doing it at the one place that assigns it is simpler and makes the field mean exactly what its new comment says: the load code whose resources are loaded. I'm also adding a comment on `previous`. If the very first state has code 0, `loadedCode` just keeps its initial value, which is probably 0 and is correct because nothing is loaded yet. `bodyCount` and the container handling are unaffected. The places that read `loadedCode`, probably for deciding whether to reload or release, still need a look so I can confirm they expect it to survive code-0 states.

The header comment gets tightened too. The load code refers to `GameScreen.getCount`, next is where a close (-2) leads, back is where -3 leads, and an entry action of 0 means none. The closing line should say that a state byte of 255 is none, since "unused bytes are 255" was vaguer. A test should enter a state with a nonzero code, then one with code 0. It should check that `loadedCode` still holds the first code, that `headerCount` is 0, and that `getCount` was not called for the second state.